The class that holds one queued Trakt sync job has an unclear name, G_2. It appears in TraktSyncManager's queue loop, in dispatchPendingAction, and in LorvalorSupport.scheduleRetry. Readers cannot tell from the name that it is a pending Trakt action loaded from the local queue, and that makes the sync and retry code hard to follow. The type should have a name that says what it holds, and behaviour must stay exactly the same.

The queue loop in TraktSyncManager reads the oldest row with status 'pending' whose next_retry_ms is not later than now. It fills a G_2 from the cursor: b gets the row id, e gets the action type, and c gets another long column. The loop then passes the job to dispatchPendingAction, which reads action.e as the action type. After a failure, LorvalorSupport.scheduleRetry takes the same object, uses action.d to count failures, and computes a backoff that never exceeds 7680000 ms, below its 21600000 ms cap. So the type is plainly one pending Trakt action, but nothing at these call sites says so. I'll rename the class to PendingTraktAction and keep it in its current package. Moving it as well would widen the change for no gain.

This is a type rename only. The field names b, c, d and e stay as they are, and so does the SQL. The class declaration and every reference to it must change together. That covers the import and the two uses in the loop, the signature of dispatchPendingAction, the fully qualified parameter in scheduleRetry, and probably other spots that still need a look. The compiler will catch any reference I miss. A test should check that a pending row is still dispatched and, on failure, rescheduled with the same backoff.